The video player misbehaves in several ways once it has been used for a while. A brightness drag starts from the brightness of the first drag rather than the current one. Vertical drags measure movement in mixed coordinates, so the change depends on where the view sits on screen. After the first buffering pause, every later buffering end restarts playback, even when the user paused. A position handed back from casting keeps overriding the saved history on every later prepare. Progress updates can keep firing after the view is torn down. Each gesture, buffering event and prepare should act on current state only.

The player view keeps several pieces of state that are set once and never cleared, and each one leaks into later events. In the gesture listener, startBrightness is read from the window only while it is below zero, and nothing sets it back. So every brightness drag after the first starts from the value captured at the first drag, and any brightness change made in between is ignored. The scroll handler also takes mOldY from e1.getY(), which is relative to the view, but takes y from e2.getRawY(), which is relative to the screen. Comparing the two offsets the drag by the view's position on screen. That probably matters most when the view is not at the top, such as in the inline layout.

The other leaks are in the player callbacks. On MEDIA_INFO_BUFFERING_END the view restarts playback when bufferingPaused is set and pausedByLifecycle is not, but it never clears bufferingPaused. A later, unrelated buffering end can therefore restart playback the user had paused. getStartPosition prefers seekPosition over the history position, and onPrepared never clears it, so every later prepare jumps back to the old casting position. Finally, the teardown path unregisters the orientation listener and removes the uiHandler messages, but it leaves MSG_UPDATE_PROGRESS queued on progressHandler.

I will fix each one at the point where its lifetime should end. onDown resets startBrightness to -1, so the next brightness drag reads the window again, still treating a value of 0 or less as 50%. Both y values will come from getY, so the movement is measured in view space. I will clear bufferingPaused right after the buffering-end check. This means that if buffering ends while the activity is in the background, playback is not restarted and the flag is still dropped, which I think is right: resuming is the lifecycle's job. seekPosition goes back to 0 in onPrepared after getStartPosition has been used. I could instead clear it inside getStartPosition, but onPrepared calls that method twice, so the second call would lose the value. I will also remove MSG_UPDATE_PROGRESS in the teardown. The comments describing the old "never reset" behaviour need rewriting to match.

Tests should check the following. A second brightness drag starts from the brightness the window has at that moment. A second buffering end, after a user pause, does not start playback. A second prepare seeks to the history position rather than the casting position. No progress message is left pending after teardown. The DLNA view and the activity get similar reset fixes at the same time, but those are separate.